The composable lambdas in app.about check their receiver scope with `v5.i_2.e` and return `j5.o_2.a`. Both helpers have names that tell a reader nothing. This makes the code hard to follow and maintain. They should use the standard Kotlin runtime null check and `kotlin.Unit`, so intent is obvious.

In `AnimatedVisibilityLambda`, the invoke method casts its three arguments. It checks the item scope with `v5.i_2.e(itemScope, "$this$item")`. It then either skips through `composer.Q()` or calls `androidx.compose.animation.b_2.b`. Finally it returns `j5.o_2.a`. Neither name shows that the first is a non-null parameter check and the second is the Unit result, though the call site and return position suggest it. I'll replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll add an import for `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, so any null-parameter message keeps its name.

The same pattern appears in `StatusItemLambda`, `InstallCardLambda`, `DownloadButtonLambda`, `PullRefreshContent` and `LazyListContent`. In `StatusItemLambda` and `InstallCardLambda`, `v5.i_2.a` is used for an equality test and becomes `Intrinsics.areEqual`, so all of them change together. `StatusItemLambda` has a branch that returns a `j0_2` instead of Unit, and I'll only reword its comment. The skip condition `(changed & 0x11) == 16` is untouched. A test should pin that a null receiver still throws, and that the return value is `kotlin.Unit.INSTANCE`. That assumes `j5.o_2.a` really was the Unit singleton, which I should confirm.